The tests check the current model and the axis variables by passing bare integers such as 0 and 1 to isModel and getAxisVariable. Readers cannot tell which model or axis each number means. The assertions should use named values instead, so the intent is clear and they stay readable.

In this input test, the file describes a diagram with pH on one axis and Cl[-] brought to 1e-2 on the other. The test then asserts isModel(1), expects the variable of getAxisVariable(0) to be named pH, and expects getAxisVariable(1).to to be "1e-2". The test is right, but a reader has to know that 1 means the diagram model and that 0 and 1 are the x and y axes. The GUI test has the same problem: it uses isModel(0) for speciation and isModel(1) for diagrams.

I'm referring to these as ChData.SPECIATION, ChData.DIAGRAM, ChData.X_AXIS and ChData.Y_AXIS. I still need to check that these constants exist in ChData with values that match the current integers. The expected values stay the same: "pH", "1e-2" and one species. So the tests should pass exactly as before, and if they do, the names map correctly. Keeping integer-backed constants rather than switching to an enum means the isModel and getAxisVariable signatures stay as they are.